Every procedure, example and test in the musket mod reaches its items through a field called `block` on the item classes (`BulderbussItem.block`, `CartrigeItem.block`, `DBLoadedItem.block` and the rest). For items that name is misleading. The handle should be called `item` everywhere, and the guns' firing, reloading and wear carry-over should behave exactly as they do now.

The bulderbuss shooting procedure checks whether the main-hand item is `BulderbussLoadedItem.block`, treating a non-living entity as holding the empty stack. It fires five shots, reads the stack's damage value, and then puts a fresh count-1 `BulderbussItem.block` stack in the main hand and marks a server player's inventory changed. The logic is fine. The only fault is the accessor name. I'm renaming the static field to `item` on each item class rather than adding an alias, because keeping two names for one instance would just keep the confusion alive.

Because the field is public and static, every reader has to move together. That includes the DB shot and loading procedures, the cartridge removal predicates, the example, and the registry test, and I still need to look through the other files for any remaining `.block` uses. Nothing about the comparisons, the counts or the sneaking checks changes. The registry test should still assert that each renamed field is the same instance registered under its `enders_muskets:` name. The firing tests should still show that the loaded bulderbuss reverts to the unloaded one with its wear intact.